The prompt coordinator in app.dialog is typed against an unclear activity class (f_2) and logs through an unclear call (u.a.a.d.a). Nobody can tell what it depends on or change it confidently. It should use the standard AndroidX activity type and the Timber logger, with no change in behaviour.

PromptCoordinator stores its activity as f_2 and takes an f_2 in its constructor. reset() logs "CleanUp" through u.a.a.d.a and then nulls firstPrompt, secondPrompt and thirdPrompt. The names say nothing about what they are. From how the activity is used, f_2 is probably AppCompatActivity, and u.a.a.d.a matches a Timber debug call. So I'm retyping the field and constructor parameter as AppCompatActivity and replacing the log call with timber.log.Timber.d. The log tag and arguments stay the same.

The constructor signature changes, so PromptCoordinatorFactory has to change with it. Its providers become Provider<AppCompatActivity> and Provider<PermissionChecker>, and it implements dagger.internal.Factory. The sibling prompts, LocationSettingsCheck and MobileDataWarning, are moving to the named APIs in the same pass. I'm fully qualifying Timber to match how those files do it, not adding an import. I should still check for other callers that pass an f_2. A test should build the coordinator with an AppCompatActivity and confirm that reset() clears all three prompts.